Across the client, `ProcessErrorInfo` is imported under the alias `ApiError2` (and in some files `Logger`, `ResultCallback` and `BaseViewModel` get alias names ending in "2"). The aliases hide the real type, make search and cross-file reading harder, and suggest a second error type that does not exist. Callers should refer to these types by their real names, and behaviour must not change.

In this sale flow, `ProcessErrorInfo` comes in as `ApiError2` and is used only in the two `onError` overrides. One is on the showcase load, which logs and then calls `onShowcaseLoadError`. The other is on order placement, which only calls `onOrderPlaceError`. Nothing else in the file seems to collide with the name `ProcessErrorInfo`, so I can import it under its own name and change both parameter types. The same cleanup applies to the other callback and view-model files that carry the `ApiError2`, `Logger2`, `Callback2` or `BaseViewModel2` aliases. I'm leaving the meaningful aliases such as `Account`, `MessageQueue` and `MutableState` alone, since they read as deliberate.

This is a pure rename, so the override signatures stay the same and the compiler checks that they still match. The main risk is a file where the unaliased name clashes with another import. In that file the alias has to stay. The order-error comment about unlogged API errors stays as it is. A test adds little beyond a successful build; existing callback tests should still pass unchanged.